The auction bid page is wired to the bid-input view model, but the page's layout and activity look up the keypad keys, the buyer and minimum-price tips, the typed amount, its colour and the hint under names the view model doesn't expose, or exposes only privately. The page needs to bind and run against it.

Today BidInputViewModel keeps inputInfos and hintText private. Its other states sit under names ending in Live: buyerTipsLive, minPriceTipLive, displayTextLive and pendingStateLive. The bid page's layout probably binds to buyerTips, minPriceTip, displayText and statusColor. It also probably reads inputInfos directly. The activity now sets hintText when lastBid is positive, and it watches displayTextLive to push a dimmed or normal colour into pendingStateLive. I can make inputInfos and hintText public. For the layout names, I can add read-only getters that return the existing observables. Renaming the Live properties would break other callers. Duplicating them would let two copies drift apart.

statusColor is simply pendingStateLive under another name. So the colour the activity writes, chosen by comparing the typed amount against the string "0", reaches the view unchanged. The layout XML still needs a check that every binding expression resolves. A test should pin down that each alias returns the same instance as its Live property, and that typing past "0" changes the colour.